The app's screen tests each carry their own private copies of the same helpers. They sign in, open the More tab and tap a menu item. They pull a list past its top or bottom with hand-made touch events. They read a view's text. In the comment tests these copies differ slightly from the wallet and order versions, so a fix to one is easily missed in the others. I want these steps to behave the same way in every test class. New tests should be able to use them without copying them again, and the existing assertions should still pass.

The comment test opens its screen by calling launchSignedIn() with no arguments. It then clicks id_tab_bottom_more, waits until vg_more_menu_item_pingjia can be found, and clicks it. Its private pull(View) looks up swipyRefreshLayout and pingjia_list inside the given root. It selects the last row, idles 20 ms, calls scrollListBy(10000) and idles again. It then dispatches a down, five moves of -20dp each scaled by density, and an up, and idles the main looper. It also has a private text(View, int). The order and wallet tests each hold near copies of the same steps. The wallet's openMore always waits for vg_more_menu_item_qianbao, whatever item it is about to tap. So there are three diverging copies of one flow.

I am moving these into the shared test base. There will be one way to open the More tab and tap an item. It will wait for that item itself to appear, or for the wallet item when no item is given. There will also be one pull helper that takes the ListView directly and scrolls to the very end before dragging. The comment test then calls these instead of its own copies. I give the pull helper the list, not a root view and ids, because the comment and order screens use different list ids. Only the list is known in every case, and the refresh layout can be found from it.

Signing in needs care. openMore signs in as 1002 with mobile 13800000002, while the comment test used the no-argument launchSignedIn(). I still need to check that the no-argument form defaults to that same user. If it does not, the comment fixtures may not match. The comment test keeps using text(View, int), so a helper with that exact signature must exist in the base once the private copy is gone. Once the helpers move, the imports for SystemClock, MotionEvent and TextView become unused in this file. The wallet test uses a plainer pull, which probably suffices because its rows are short. The comment and order lists need the extra scroll so that the last row's bottom edge is really reached before the drag.

The existing assertions are the check. After the upward pull on the sent list, the toast must still read "没有更多数据了". The own-row fields and the visible edit button must be unchanged. In the order test, the second page must load to min(unpaid, 10) rows, and a top pull must bring it back to 5 rows.